This holder class is written against a layer of local wrapper types and helpers, when the project actually relies on the AndroidAsync, ZXing and Firebase libraries. Its buffer queue, data, writable and completion listeners, QR version, mode and error-correction types, image-load future and string helpers are all local stand-ins. It also reaches into FirebaseApp fields with unclear names. The class should be written against those libraries' public types and methods, and implement their callback interfaces, so it can be handed straight to library emitters and sinks. Behaviour must stay the same.

TaskHolder is one class whose kind field selects its role. Kind 11 unwraps SSL ciphertext. Kind 12 buffers pending writes, the default data branch splits incoming bytes into lines, and kind 10 picks a QR version for a chain of encoding edges. Other kinds build a dynamic-link bundle or a Firebase context. Today it implements DataListener, WritableListener and CompletionListener, and its methods are named unwrapInto, flushPending and onFailure. It works through BufferQueue, BufferAllocator, QrVersion, QrMode, CorrectionLevel and ImageLoadFuture. For Firebase it calls app.b() and then reads app.c.a or app.a. I cannot tell what those names mean, so code that depends on them is brittle.

The cause is that none of these are the library types the rest of the code is moving to. The neighbouring DispatchAdapter is likewise being switched to implement CompletedCallback and DataCallback and take DataEmitter and ByteBufferList. TaskHolder has to match so both can plug into the same sinks and emitters. I therefore switch TaskHolder to DataCallback, WritableCallback and CompletedCallback. The method names follow those interfaces: onDataAvailable, onWriteable and onCompleted. For the FabricKit constructor parameter I use KitComponent, which the other file already imports from the advertising package. A thin adapter that wraps the old types would leave two vocabularies in place, so I migrate directly instead.

Most of the change is a mechanical mapping, but a few spots need care. The old queue exposed remaining as a field and merged buffers with read(remaining) followed by remove(). I use remaining() and getAll() for that, and ByteBufferList.EMPTY_BYTEBUFFER stands in for BufferQueue.EMPTY. The line splitter used to call read(1).get() and then decrement remaining by hand. incoming.get() both reads the byte and updates the count, so I must drop the manual decrement or the count would be off. The allocator's minAlloc and currentAlloc become setter and getter calls, and on BUFFER_OVERFLOW the minimum still doubles.

The future also changes. Success becomes setComplete(null, state), with the exception first, and failure becomes setComplete(exception). Kind 15 forwards to the target's onCompleted. For QR, the zxing Version gives getVersionNumber and getVersionForNumber, and Mode gives getCharacterCountBits. The grow-then-shrink search keeps its bounds. For Firebase I read getOptions().getApiKey() and getApplicationContext(). I assume those getters do whatever check app.b() did before, and I still need to verify that.

The string helpers go too. The call a_2.i(str, sb2) becomes str.concat(sb2), whether or not str already ends with "&". Concatenation.join becomes str + "?" + sb2. The settings-failure message and the kind 3 toString become plain StringBuilder chains, and the unused Concatenation and StringBuilders imports are removed. I need to check that a_2.i and a_2.o really were plain concatenation and builder-start helpers; their form strongly suggests it. Beyond this class, every caller that invokes unwrapInto, flushPending or onFailure, or builds a TaskHolder with a QrVersion or FabricKit, has to be updated. SslSocketWrapper.decrypted must become a ByteBufferList, and ResultNode.mode and Edge.mode must become zxing Mode. ForegroundTracker gets the same FirebaseApp treatment, using BackgroundDetector.

Tests should pin down several behaviours. Feeding "ab\ncd" to the line splitter delivers exactly "ab" and leaves "cd" in incoming. Bytes without a newline stay buffered until a later call completes the line. onWriteable clears the writeable callback and completes with null only once the buffer is drained. A forced BUFFER_OVERFLOW doubles the minimum allocation and keeps looping, and a BUFFER_UNDERFLOW puts the partial record back at the front of pending. Query joining needs a test with a trailing "&" and one without. Version selection should stay within each size class for known bit lengths, and the kind 3 toString output should be unchanged.